Fetching item data from the search and analysis pages misbehaves in two ways. Item titles used as search keywords go into the query unencoded, so a title with spaces, "&" or Chinese text is cut short or garbled and the search misses. When a page returns something that isn't JSON, or the verification step fails, the fetch fails without a useful error. It can show a stale message from an earlier run, or hand back a list as if nothing went wrong. Failures should report the actual response and return nothing.

In searchItemTitleParts the keyword goes straight into the search URL through String.format. A space, an ampersand or raw Chinese therefore splits or corrupts the q parameter. I'll URL-encode the keyword as UTF-8 before formatting, which matches the ie=utf8 already in the template. Spaces become "+", which is fine in a query. Any "%" the encoding produces sits inside the argument, so String.format won't reread it. The Charset overload of URLEncoder.encode needs Java 10 or later, so I still need to confirm the build level.

handleVerification retries as long as the body carries a "url" key, but any exception, including a body that isn't JSON, returns null. Callers then throw a NullPointerException on response.getText(), and because response is null their catch leaves errorMessage holding the previous value. I could add null checks at every caller. It's simpler to return the last response from the catch. The caller's own JSON parse then fails on the real body, and the existing catch records that body as the error message. The comment at the call site that describes the null path becomes wrong, so it goes, and the method's doc comment needs updating.

In the list-returning method near the end of the file, the outer catch currently falls through to return list after its inner IOException handling. That returns a partial or empty list that looks like success. I'll return null there so callers can tell a failure apart. Callers that iterate the result probably need a null check, and I still need to look at them. Tests should cover three things: a keyword with a space, "&" and Chinese produces an encoded query; a non-JSON body passed through handleVerification comes back unchanged and ends up as the error message; and a failed fetch yields null.